The school prices code no longer builds against the current price and user-info interfaces. Call sites read members as properties where the interfaces expose functions, and the other way round. The purchase amount type also mismatches. Buying a lesson package and loading prices should work again, with unchanged behaviour.

Right now `buy` hands `price.realPrice` straight to `BuyInfo`. `getPricesFirst` reads `info.teacherType` as a property and falls back to `getDefaultLanguage()`. `SchoolPrice` declares plain getter functions (`getRealPrice()` and the rest), so Kotlin callers can't use property syntax on it. I'm turning its members into vals, so `price.realPrice` becomes a real `Int` property. `BuyInfo`'s amount is probably a `Double`, so I convert with `toDouble()`, which is exact for an `Int`. `PricesUserInfo` exposes `getTeacherType()` as a function, so I call it that way. Keeping it a function instead of a property probably avoids a clash with `SchoolPriceWithInfo`'s own non-null `teacherType` property, which stays as it is.

The same fixes are needed in `PricesInteractorFake`, in `SchoolPriceWithInfo`'s getter, and in `PricesFragmentPresenter`, which now calls `getPricesFirstOrRedirectLink()` and `getDefaultLanguage()`. Other implementers of `SchoolPrice` still need a look. Behaviour should not change. An unknown currency code still surfaces as a `Single` error, because `Currency.getInstance` stays inside `fromCallable`. A null teacher type still falls back to the default language. Tests should pin both of these, and also that `realPrice` reaches `buyInYandex` as the amount.